When the Google API connection of BackgroundLocationService is suspended, the service drops its client but the client does not stop. It can reconnect on its own and keep delivering location fixes to the RECEIVE_LOCATION local broadcast, even after the service has been destroyed. The wallpaper can then receive locations from a service that is no longer running. After a suspended connection and the end of the service, later system fixes should no longer reach the broadcast. Fixes delivered while the service runs must still arrive as before.

Right now onConnectionSuspended clears isConnecting and sets googleApiClient to null, so the next onStartCommand builds a fresh client. Nothing ends the old client. It probably keeps its location request alive and reconnects by itself. The service has forgotten it, so whatever teardown the service does later cannot reach it, and its fixes keep flowing into the local broadcast. The fix is to disconnect the client before dropping the reference. On that client type the disconnect call is the method named c(), which is an unclear name. I considered relying on onDestroy to stop updates instead, but once the field is null that path has nothing to stop. The suspension handler is the one place that still holds the client.

The existing test only checks that one fix reaches the broadcast, so it needs to extend over the suspension. I keep the ServiceController so I can call onConnectionSuspended on the service and then destroy it. I idle the main looper for five minutes so that any reconnect the client might schedule gets its chance to run. Then I simulate a second fix at a different latitude and assert that the receiver still holds 59.33.

I also give the simulated fix an elapsed-realtime timestamp from SystemClock. A Location without one may be treated as incomplete and ignored, which would make the "no delivery" assertion pass for the wrong reason. Asserting the first fix right after it is sent guards against the same false pass. The test name should say that it now covers the end of the service after a suspended connection.